The previous-products screen identifies its three network requests (the previous seed product list, seeding a product, and removing a seed) by bare numbers. The same numbers are typed again in the response handler, and a comment warns that changing one side breaks the other. Other screens, such as check-in, repeat some of these numbers for the same calls. I want each request id to be defined once, by name, and used at both the call site and the response dispatch, so that the pair cannot drift apart and readers can tell what each id means.

Right now this activity calls net.getCheckinPreviousSeedProducts with 7332, net.collectedSeed with 6113 and net.deleteCollectedSeed with 6112. apiOnSuccess then switches on the same three literals to pick the parsing branch: the list refresh, the "种草" toast path, and the "取种" path. Nothing ties the sender to the receiver except the numbers matching. The comment above the list request is the only guard. CheckInActivity sends 6113 and 6112 for the same seed calls, and its comments refer to those numbers too. So the same meaning lives as loose literals in several files.

I'll route every id through named constants in APIKey (cn.com.zallazo.nguser.model.net): KEY_GET_PREVIOUS_PRODUCT_LIST, KEY_COLLECTED_SEED and KEY_DELETE_COLLECTED_SEEDS. The same names go in the net.* calls and in the case labels. I'm not using a per-activity private constant or an enum. A local constant would still leave CheckInActivity with its own copy of 6113 and 6112. An enum would not fit the existing int-based net.* methods and apiOnSuccess callbacks without touching the base class. A shared class of int constants keeps every signature as it is.

One constraint matters. Because the names appear as switch case labels, the APIKey fields have to be static final ints with compile-time constant values, or the switch won't compile. I also want the values to stay 7332, 6113 and 6112, so that nothing that still compares against a literal elsewhere quietly stops matching. The check-in, check-in rank, points mall and points product details screens should get the same treatment in this pass, with their numbers (7300–7303, 7310, 7205, 8001, 8002, 8004 and so on) moved to names. One thing needs a careful look: 7301 is used both for the check-in calendar and for commitExchange in the points details screen. Giving those two calls distinct names must not change either value unless I'm sure the ids only need to be unique within one activity. Duplicate values inside a single switch would be a compile error, which at least catches a collision within one screen.

To verify, I'll confirm that every id passed to a net.* call in these activities equals the constant its apiOnSuccess case matches. I'll also check that the constants keep their previous numeric values. A simple test could assert that the APIKey values equal the old literals and that the constants used within each activity are distinct.